Several methods in SinaWeiboApi put the result of an HTTP call into a local variable only to return it on the next line. In newBlog, the variable is even declared as null up front and assigned near the end. Static analysis flags these as unnecessary temporaries, and they add noise to an already long API class. The goal is to tidy these methods so each returns the call result directly, with no change in behaviour, parameters sent or exceptions thrown. This cleanup is part of a wider pass across the codebase.

In SinaWeiboApi, newBlog declares `String msg = null`, builds the parameters, chooses between URL_STATUSES_UPDATE and another upload URL, assigns the result of weiboHttp.post to msg, and returns it. Three more methods repeat the same shape with a local called jsonString. The location lookup posts to URL_LOCATION_MOBILE_GETLOCATION. The nearby-places query does a GET on URL_PLACE_NEARBY_POIS with count and page. The status deletion posts to URL_STATUSES_DESTROY with id. None of these locals is used for anything except being returned right away. I'm handling the other files in this pass the same way, such as ImageCache.loadSync, WeiboStatusesCache.getStatusesFromCache and the dialog builder in NewBlogActivity.

I plan to return the weiboHttp.post or weiboHttp.get call directly and to drop the msg declaration altogether. I considered keeping the locals as a place to hang a debugger breakpoint or logging later, but nothing uses them that way now, and reintroducing one later is trivial. Each method's signature stays as it is, including its `throws WeiboException`, so any exception from the HTTP layer still propagates exactly as before. The null initializer on msg was never observable, because every path reaches the assignment before the return.

I'll be careful not to touch how the parameters are built, the `(String) token` cast or the URL selection in newBlog, because only the final statement should change. No callers need updating. For tests, I'd want existing coverage, or a simple mock of WeiboHttp, to confirm each method still returns exactly the string the HTTP layer produced and still hits the same endpoint with the same parameters.